Koin lookups in this composable, and in many other call sites, build their class key by calling the Kotlin runtime's internal Reflection helper directly. That couples the code to an internal API. All of these sites should get their KClass through one shared project-owned entry point, with resolution and caching behaviour unchanged.

Right now ProgressSection resolves AlphaControl from currentKoinScope through Reflection.getOrCreateKotlinClass, imported from kotlin.jvm.internal. The result is remembered in the composer slot. It is fetched again only when invalid is true or the slot still holds the empty sentinel. The other factories and composables do the same thing for their own types. So every lookup goes straight to an internal helper, and there is no single place to change how class references are produced. I plan to route the call through a shared instance, ClassReferences.INSTANCE.kotlinClass, and drop the Reflection import. I considered leaving the direct call and only wrapping it locally, but that would just move the duplication around.

I keep the qualifier and the parameters null, and I leave the remember/update logic exactly as it is. The cast to AlphaControl before getAnimator still depends on the helper returning the same KClass as before, or Koin will miss the definition. The other files name this holder differently: ClassReflection, ClassRegistry, KClassFactory, ClassRefs.FACTORY, and even ClassReferences.factory. Those probably need a look so they agree with ClassReferences.INSTANCE. A test should confirm that the helper's result equals the KClass the runtime gives for AlphaControl, and that Koin still resolves the bound instance.